In the screen that builds the 27-card display, the loop body copies the deck into a local alias named `shuffled` and then works only through that alias. The alias adds nothing, because it always points at the same object as `deck`. It makes a reader wonder whether a different list is involved. The loop should read directly in terms of the deck it draws from. Card selection, the no-duplicates guarantee and the "All items are retrieved already" failures must behave exactly as they do now.

On each of the 27 iterations, the loop assigns `deck` to a local `shuffled` and then draws a random unpicked item. It has two branches. The array branch is taken when `array` is non-null, and the list branch otherwise. In each branch it compares `swaps.size()` with the length, throws if everything is already picked, and picks an index with `ShuffledList.random.nextInt` over the unpicked range. It then swaps that item to the end of the unpicked part, records the index in `swaps` and increments `modCount`. Every one of these operations except the static `ShuffledList.random.nextInt` call goes through `shuffled`, which is only another name for `deck`.

The plan is to remove the alias and write `deck` everywhere it was used. I am not reworking the logic and not turning the inlined draw into a call on the list. The goal here is readability only, and a pure rename cannot change behaviour. The same cleanup is being applied to the gradient code in `BaseScreen`, where a local `renderer` only mirrors `shapeRenderer`. Doing both keeps the style consistent.

There are no new edge cases. The branch conditions, the bounds passed to `nextInt`, the swap positions at `length - 1 - pickedCount` and `size - 1 - pickedCount`, and both exception messages stay as they are. `deck` is probably a field or local that is not reassigned inside the loop, and that is worth checking so the substitution is exact. A test should draw the display from a deck of at least 27 cards and assert that there are 27 distinct cards. It should also check that `swaps` has grown by 27, and that a deck with fewer cards still throws `IllegalStateException`.